UsageTracker2's interval and expiry getters can return 0 instead of the configured value. This happens whenever an unrelated string built from lookups comes out empty. They should always return the real interval in milliseconds and the real expiry, so tracking timing stays predictable.

Both methods first build a StringBuilder. It starts from `tempStr` plus another `StringLookup.decode` result, then appends `tempStr` in reverse. The builder's content is never used except in one check. If it is empty, the method returns 0; otherwise it returns `interval * 60000` or `expiry`. So the actual answer hinges on whether those lookups produce any text, which has nothing to do with usage timing. A zero interval or expiry could make the tracker behave oddly, so that branch is the bug.

I drop only the emptiness branch and let each method return its value unconditionally. I leave the builder and loop alone for now because they have no effect on the result; removing them can be a separate cleanup. The same pattern appears in many other classes, such as ResourceStringResolver, PageRules and VaultPhotoAdapter, and those get the same treatment. A test should show that the interval getter returns `interval * 60000` and the expiry getter returns `expiry`, even when the lookups return empty strings.